The demo `main` in the ShiShen helper class stores each lookup result in a throwaway local variable (`s`, `ts`, `sg`, `sgt`) and then prints it. That is noisy for a sample. It should print the same four results more directly, so the example reads cleanly.

The `main` method runs four lookups with day stem "丁". `getShiShen` and `getShiShenShortName` are called with "癸". `getDiZhiShiShen` is called with "巳", and `getDiZhiShiShenShortName` with "辰". Each result goes into a single-use local, and the next line prints that local. The locals add nothing. They are never reused, and their short names don't help a reader see which lookup is which. I plan to pass each call straight into `System.out.println`.

I am not removing or merging the calls, and I am not changing their arguments or order. The output should stay exactly the same: four lines, in the same order. I'm keeping the `tg1` variable because it is shared by all four calls. This only touches the demo entry point, so nothing else needs to change. The check is simply that running `main` prints the same four values it printed before.